The web tests repeat the same helpers in several test classes. Each has its own JDBC connection code for running SQL against the web test database. Each has its own way of reading a field's value or a read-only span's text. Some start their own Spring data-layer context to store fixtures. The copies have drifted: some trim text and some don't, and one value reader ignores text areas. Several also work out the database name independently. I'd like one consistent set of these helpers that every web test shares, so new tests stop copying code and the existing tests behave the same way.

Today the shared test base class only builds a JDBC URL inside base(). It connects without a database, drops DATABASE, and then starts Jetty with db.name temporarily set to DATABASE. Everything else lives in the subclasses. AdministrationWebTest has a private sql() that runs a statement and returns the first value. BodovyTestWebTest has its own count() with a separate connection, plus a text(page, property) that reads a data-view span. NavstevaWebTest has a value() that handles selects, text areas and inputs, and its own text(page, property) that does not trim. AnamnezaWebTest keeps a static ClassPathXmlApplicationContext over spring/data.xml and has a value() with no text area branch. PacientWebTest calls a query() for the same job. These subclass copies take the database name from System.getProperty("web.db", "elzt_web") rather than from DATABASE. Those are probably the same name, but nothing forces them to agree.

I'll move all of this into the base class. First, a private connection(database) builds the MariaDB URL from db.host, db.port, db.user and db.password. base() uses it with an empty name to drop the database. A protected sql(statement) ensures base() has run, connects to DATABASE, and returns the first column of the first row, or null when the statement yields no result set or no rows. A protected synchronized dataBean(id, type) lazily creates the data.xml context after base(). It swaps db.name to DATABASE the same way base() does and then restores it. Finally, text(page, property) and the three-way value(page, name) move up as well. Going through DATABASE everywhere means there is one source of truth for the name.

I considered keeping the subclass helpers and just fixing each one. That leaves the drift in place. The richest variants are the better shared versions: the value() that knows about text areas, and the trimmed text(). Two differences need checking. AnamnezaWebTest's reads gain text area support, which only adds coverage. NavstevaWebTest's assertions now compare trimmed text, so any assertion there that relied on surrounding whitespace needs a look.

In the callers, AnamnezaWebTest's save() goes through dataBean. Its by-type getBean calls become lookups by id: "bodovyTestDAO", "pacientService" and "bodovyTestProvedeniDAO". I still need to confirm those ids exist in spring/data.xml. count() in BodovyTestWebTest becomes Integer.parseInt(sql(select)). That is fine for count queries, which always return a row, but a null result would now fail on parsing. PacientWebTest's query calls become sql. The now-unused imports for JDBC classes, HtmlInput, HtmlTextArea, HtmlElement and the Spring context come out of the subclasses.

Nothing here changes application code, so the proof is that the web tests keep passing against a fresh database. The first-user setup still has to run with the database dropped once, and patients and bodový test runs stored through dataBean have to appear in the pages. Queries issued through sql() have to see the data written by the webapp.